The file upload helper is hard to read because of inconsistent, cryptic names. The URL parameter uses snake_case, the callback parameter is a run-together lowercase word, and the public method that aborts an in-flight upload has a name that doesn't say what it does. It also keeps a couple of single-use temporaries that add noise. I want this class tidied so its names follow normal Java conventions and say what they mean, with upload and abort behaving exactly as they do today. This is part of a wider naming cleanup across the app.

Today `upload` takes `request_url` and `fileuplistener`. It opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, and reports to the listener through `onProgress`, `onFinish`, or `onFail`. `onFail` gets 999 for any local exception. The static `dissupconn` clears `isup` and calls `conn.disconnect()`. None of these names reads well. `request_url` breaks camelCase, `fileuplistener` is hard to parse, and `dissupconn` is unclear at a glance even though it just tears down the connection. The javadoc tags repeat the old parameter names, so they have to be renamed with the parameters or they will point at nothing.

I'm treating this as a pure readability pass. I'll rename the parameters to `requestUrl` and `listener` and update every use in the body: the URL construction, the progress callback inside the write loop, the success and failure callbacks, and the exception handler. The public abort method becomes `disconnect`, which describes what it does. I'll also drop the `OutputStream` local that only feeds the `DataOutputStream` constructor, and the `end_data` array that is written once. The closing boundary becomes a single write of `PREFIX + BOUNDARY + PREFIX + LINE_END`. With the local gone, the `OutputStream` import is unused and goes too. I'm not changing any logic. The bytes on the wire, the timeouts, and the order of callbacks should all stay exactly as they are.

I'm deliberately leaving behaviour alone, even where the comments point out odd cases. If `user_id` is missing, the method still returns without telling the listener. A null `inputFile` still opens the connection and fires no callback. An empty file can still produce a NaN fraction. The listener is still called without a null check. Each of these deserves its own change with its own review. Mixing them into a rename would hide a behaviour change inside what looks like cosmetics.

Renaming `dissupconn` breaks any caller of the old name, so every call site needs a search. Probably an activity or task screen calls it to cancel an upload, and each of those has to switch to `disconnect` in the same change or the build fails. The parameter renames don't affect callers because Java binds arguments by position. The neighbouring cleanups, such as `GetDataDirFreeSpace` in `CommUtil` and `updateStatusByImgMd5` on the status helper, follow the same pattern, and their callers need the same sweep.

A test should show that behaviour is byte-for-byte unchanged. It can post to a local stub server and check that the multipart body is identical: the boundary-delimited parts, the file bytes, and the closing boundary with its trailing `--` and line end. It should also check that `onProgress` receives the same fractions, that a 200 response gives `onFinish` the body text and header map, that a non-200 response gives `onFail` that code with an empty message, and that a thrown exception gives `onFail` 999. Calling `disconnect` during an upload should still close the connection. Beyond that, a successful compile of every caller is the main check that the rename is complete.